When two column-accessories panels are open at once, refreshing one changes the presentation-order choices offered in the other, because the selected-column count is shared between them. Also, every alias edit builds a fresh text editor control. Each panel should keep its own count and reuse one alias editor.

Right now orderIndex is a static field. Its own comment admits that every instance shares it and the last refresh of any of them wins. The presentation-order combo offers 1..orderIndex, so a panel can show too many or too few order positions if another panel refreshed last. The value is only meaningful for the instance whose getElements computed it, so I'm making it an instance field. I need to check that nothing reaches it statically, such as a static nested class or a static method. If something does, it has to go through the owning instance.

ColumnAliasEditingSupport.getCellEditor currently builds a new TextCellEditor on viewer.getTable() every time it is called. That keeps creating controls that probably never get disposed. I'll create the editor once in the constructor and return that same one each time, which is the usual JFace pattern. A test should open two instances with different selections and check that each combo offers its own range. It should also check that repeated calls to getCellEditor return the same editor.